Several screen tests press a confirm dialog's button by reaching into the latest Robolectric dialog's decor view and clicking the view tagged with a DialogAction. Each test repeats that long chain, and some spell it out with fully qualified names. That is hard to read and easy to get wrong. A second problem is that screens left open by earlier tests stay subscribed to the default EventBus. They can answer events the next test posts, so tests influence each other. The goal is one readable way to press a dialog button, and a clean event bus whenever a test sets up a fresh app.

The shared setup in CourseScreens already undoes state that leaks between tests. It wires the app's services, re-enables ButterKnife's DebouncingOnClickListener through reflection, logs in, and fakes a connected network. It does nothing about EventBus. The default instance is a static singleton, so activities built in earlier tests stay registered on it. When the new test posts, those old screens still receive the event and react. My fix follows the same reflection pattern used for the debouncer: set the private static `defaultInstance` field of EventBus to null, so the next `EventBus.getDefault()` builds a new bus, as a new process would. I could unregister the stale subscribers one at a time, but the tests have no handle on them, so swapping the whole bus is simpler and matches what a fresh process gives. What I still need to check is whether any code caches the old bus from getDefault outside this setup. If it does, that code would keep posting to the old bus.

For the dialogs, I'm adding a `press(action: DialogAction)` helper to CourseScreens. It takes `ShadowDialog.getLatestDialog()`, finds the view tagged with the action in its window's decor view, and clicks it. This relies on material-dialogs tagging each button with its DialogAction, which the existing inline calls already depend on. If no dialog is open, or the window or button is missing, the helper fails loudly in the same way the inline chain does now.

Every caller switches to the helper. That covers HomeWorkSubmitActivityTest, LiveMathPracticeTopicActivityTest, WrongBookTest (both NEGATIVE and POSITIVE), HomeWorkTabActivityTest and ImprovePlanTest. Files that no longer use ShadowDialog drop its import, and ImprovePlanTest gains a DialogAction import. The existing assertions stay the same and are the check: for example, a NEGATIVE press keeps the note in the server's data and on screen.